When the EPUB view is opened with a locator whose href is not in the book, it should fall back to showing the book's first chapter instead of failing or showing nothing. Later locator updates that do point into the book should still navigate normally, so a bad saved position never leaves the reader stuck.

Today, in ReadiumModuleTest, the EpubView is set up through the ViewManagerAdapter_Readium_EpubView manager with bookId and a valid locator in one updateProperties call. The test then checks that the web view loaded order[4]. A locator whose href the publication does not contain is never tried. That case probably happens with stale or mismatched saved positions. The view-side code, which I still need to look at, probably tries to build a navigator at that locator and fails or refuses to start. I want it to fall back to the publication's first reading-order item. I would rather do that at navigator creation than drop the locator in JS, because the native side is where we can tell whether an href exists.

The test should first open the view at toc[3], which this case treats as missing from the book. After idling the main looper, it should assert that the last loaded URL is order[0]. Then it sends only a new locator pointing at toc[4], without bookId, and the existing check on order[4] should still pass. That pins down two things: the fallback, and that a later locator-only update still moves the navigator that was created by the fallback.